The binding classes for the work-wall row item and several activity screens have numbered, mismatched names such as JobItemBinding2, which do not follow their layouts. Code that uses them is hard to read and does not match the naming data binding normally gives. They should be named after their layouts.

The work-wall adapter's holder declares its binding field as JobItemBinding2 and casts the result of DataBindingUtil.bind(itemView) to that type. The name says nothing about which layout it belongs to. The trailing 2 is unclear and probably avoids a clash with another JobItemBinding. The same pattern shows up elsewhere: SettingsBinding2 is used for activity_rate_review, OtpBinding2 for activity_sms_verification_code, and SignUpBinding2 for activity_signup. I'm renaming each class to the layout-derived form, here RowItemWorkwallBinding with its Impl. I'm not adding a wrapper or alias, because a plain rename keeps the fields and constructor signature exactly as they are.

In this adapter only the import, the field type and the cast change. The holder still uses the same binding fields. Other users of the old names need a project-wide search, since a leftover reference would break the build. The Impl's constructor comment about parameter order must carry the new name too. A check should build the project and confirm the row still binds tvAvailability and tvKM to the right views.